Several names in the printer code mislead about what they hold or do. The Bluetooth pick-list redraw method has an awkward name, and the LAN option's second line is called a "model" though it is only a description. Rename them so the code reads truthfully, with no change in behaviour.

In the wizard activity, `renderPickBluetoothShow` redraws the Bluetooth candidate list on each scan update while the pick step is shown. Its name is clumsy and says little about the job. `showBluetoothCandidates` says what it does. The method is internal and called from `BluetoothPickListener.invoke`, so that call site has to change with it. Other callers probably don't exist, but I'll search to be sure. In the LAN branch, the local named `model` holds `d.testMessage`, or a Thai fallback meaning "LAN printer". That text is a description, not a printer model, so `desc` fits better.

The same pass renames two constructor parameters so they say what they mean. In `NativeRelay`, `printerResolver` becomes `ownsPrinter`, because it answers whether the printer belongs to this agent. In `DiagnosticsUploader`, `appKeyProvider` becomes `secretsProvider`, and its KDoc reference changes too. Named arguments at construction sites will need updating. Behaviour is unchanged: the `Step.PICK` guard, the port default of 9100 and the fallback text all stay as they are. Existing tests should pass once references compile.